When the registration step-4 request finishes after the user has left the step or the activity has gone away, the success handler can crash. It shows an error dialog or casts a null activity to finish registration. The callback should tolerate a detached step without crashing.

Today handleSuccess always calls step.hideProgress(), then either calls step.showError with the server's error message or stores identity and secret in SessionStorage and casts step.getActivity() to ActivityRegistration to call onRegistrationComplete. The comment even says success skips the isVisible check that the failure path uses. If the response arrives after the fragment is detached, getActivity() probably returns null and the cast-and-call throws. Showing an error on an invisible step is also probably unsafe or pointless.

I'll mirror the failure path. I'll show the error only when step.isVisible() is true, and call onRegistrationComplete only when the activity is non-null. I keep hideProgress unconditional and keep writing identity and secret to prefs in any case, so credentials are not lost when the UI is gone. I'll update the comment to match. Tests should cover an error response with an invisible step (no showError call) and a success with a null activity (prefs are written, no crash).